The profile screen should wire its buttons through the shared profile click listener class, the same way other screens now route taps through dedicated listener classes. Today that listener cannot reach the profile screen's handlers, because the screen only has inline lambdas. Each profile button (back, language, follow, user info, edit profile, logout, campaigns, settings, followed flights, ZenneBex, travel list, DorriVex) must be reachable from that listener by its index. Every tap has to keep the exact navigation and analytics behaviour it has now, so users notice no difference.

Right now ProfileFragment wires every button in setClickListeners with an inline lambda. The language container and the follow button get their own lambdas further down, next to the language icon and text setup. Each lambda either calls nav with a ProfileFragmentDirections action, calls logout, pops the back stack, or calls selectDorriVex on the MainActivity cast. A few also send analytics. The campaigns and settings taps send their screen-view event after navigating, and the travel list tap sends TRAVEL_LISTS_CLICK before navigating. None of this logic can be reached from outside the fragment, so ProfileClickListener has nothing to call.

ProfileClickListener is a Java View.OnClickListener that holds a fragment and an index and switches on the index. It currently calls static-style ProfileFragment.onXxxClick(fragment, view) methods, which the fragment does not provide. The intended shape, and the one PelbeLioMainFragment and SyroDorFragment are moving to with their own listener classes, is that the listener calls ordinary public instance methods on the fragment. So the fragment needs one method per action, each taking a View, and the listener needs to call them as fragment.onXxxClick(view).

I'll lift each lambda body unchanged into a method. The methods are onBackClick, onLanguageClick, onFollowClick, onUserInfoClick, onUserInfoAltClick, onLogoutClick, onMyCampaignsClick, onSettingsClick, onTrackedFlightsClick, onZenneBexClick, onTravelListClick and onDorriVexClick. I'll keep the exact order of nav and analytics calls within each one. btnUserInfo and btnEditProfile both go to the user info screen, so they become two separate methods with the same body. That keeps the listener's indices 3 and 4 distinct. Some methods are expression bodies, so onBackClick returns popBackStack's Boolean. That is harmless because the listener ignores return values. The methods have to stay public, which is Kotlin's default, so the Java listener can call them. I also need to confirm that android.view.View is already imported in this file.

The index mapping is the part to be careful with. The listener sends 0 to back, 1 to language, 2 to follow, 3 to user info, 4 to edit profile, 5 to logout, 6 to campaigns, 7 to settings, 8 to followed flights, 9 to ZenneBex and 10 to travel list. There is no case 11. The default branch, which the listener's comment says covers any other index including negative or out-of-range values, calls onDorriVexClick. Passing 11 for btnDorriVex therefore reaches the right handler through the default. Any typo in an index elsewhere would silently open DorriVex rather than fail, so every index at the call sites has to be checked against the switch.

Besides the fragment, ProfileClickListener itself changes to the instance calls. The fragment imports it from ui.profile. The two listeners set after the language text is applied, language container at 1 and follow at 2, must be switched as well, or those taps would stay as lambdas and indices 1 and 2 would go unused.

A test should tap each of the twelve views and assert the same outcome as before. That means the right navigation destination, logout for btnLogout, a back-stack pop for btnBack and selectDorriVex for btnDorriVex. It should also check analytics: the campaign and settings screen-view events fire after navigating, and TRAVEL_LISTS_CLICK fires before the travel list navigation. A small unit test on ProfileClickListener itself could pin the index-to-method mapping, including that 11 and an out-of-range index both land on onDorriVexClick.